The market's money accounting is unreliable. Every agent shares a single client balance, a single service-copy balance and a single resource balance, so one agent's spending shows up in every other agent, and a resource ends up credited twice for one sale. A client also never accepts an offer from a service copy on its own; a test has to accept on its behalf. When an accept arrives that can no longer be counted, the agent fails instead of ending the negotiation. Balances should belong to each agent, clients should answer offers, and such refusals should close the transaction cleanly.

Right now `money_balanceC`, `money_balanceSC` and `money_balanceR` are static on `Agent_Source`. Every client, service copy and resource in a test writes to the same counters, so the tests snapshot the static value and compare deltas, and they cannot tell which agent paid or earned. The settlement path also does `money_balanceR += m.offered_moneySC_to_R`, apparently on top of another credit, which is probably why the old test expected `balanceR + 2 * 10`. I am making the balances instance fields and dropping that extra increment, so a resource earns 10 once and the paying service copy shows -10.

The client has no reaction to a type 11 offer, which is why the test calls `goMsg_Dest( 12, ...)` by hand. I am adding a handler: when an offer arrives from a host other than `LOCALHP`, the client answers it with a type 12 to the sender. The host check stops an agent from accepting its own messages.

The answer-counting code keys its counters by `requestId * 100 + serviceId`, which is fragile and can collide. I am switching both the service-copy and the resource branches to key on `msgRsc.transactionId`. Whichever code inserts into `answerServiceCopiesCounters` and `answerResourcesCounters` must use the same key, and I still need to check that. If a refusal arrives after every answer was already counted when the offer went out, the counter lookup returns null and the `synchronized` block fails. In that case I record -1 in `transactionStatusC_SC` or `transactionStatusSC_RES` and return. The tests should pin the accept flow end to end, per-agent balances with an untouched service copy staying at 0, and a -1 status once a service copy's bandwidth or a resource's storage is set to 1 unit.